The member statistics detail screen uses meaningless parameter names in its lifecycle and click callbacks: paramBundle in onCreate, intent2 in onNewIntent, and arg0 through arg3 in onItemClick. Anyone reading the code has to work out from the types what each argument means. For example, it is not obvious that arg2 is the tapped row's position in listItems. The callbacks should use the conventional Android names so the code reads clearly and matches the sibling member statistics screen, which is getting the same cleanup. Behaviour must not change at all.

Right now onCreate takes a Bundle called paramBundle and only passes it to super. onNewIntent takes intent2 and reads BOOK_ID, USER_ID, START_TIME, END_TIME and TYPE from it. It then updates timeSelectLayout and loads the member through memberDao. onItemClick receives arg0 to arg3. It uses arg2 to index listItems, opens a detail screen only when that item is an ExpenseEntity, and passes arg0, arg1 and arg2 to SensorsDataAutoTrackHelper.trackListView. None of these names say what the values are.

I'll rename them to the standard framework names: savedInstanceState, intent, and parent, view, position, id. The onItemClick body already declares a local named intent, but onItemClick has no parameter named intent, so nothing collides. In onNewIntent the parameter becomes intent, and that method has no local of the same name. I have to make sure every use is renamed together, including the trackListView call, so the tracker still gets the same three values in the same order. The id parameter is unused, and renaming it changes nothing. The @Override and @SensorsDataInstrumented annotations stay as they are. I'm deliberately leaving the extra keys, defaults and control flow alone, because this is purely a readability change.

The sibling MemberStatisticsActivity gets the same treatment, plus clearer left/right names in its comparator, so the two screens read the same way. A test can't observe parameter names. What matters is that the behaviour stays the same: onNewIntent still sets bookId, userId, the time range and type from the same extras, and tapping a row still opens a detail screen only for ExpenseEntity rows and still reports to trackListView. A successful compile plus the existing behaviour checks is enough.